The nav list parser, along with the NCX parser, the node filter and other code, calls a set of in-house helper classes for list access, empty collections, null checks and string trimming. Examples are ArrayUtils, CollectionUtils, EmptyList, EmptySet, ArgumentChecks and StringHelper. These duplicate what the Kotlin standard library and runtime already provide, and the project is standardising on those. Please move this parser onto the standard equivalents. Parsing must not change: titles, targets, the nested children, the type sets, and which items are dropped must all come out exactly as they do today.

Today NavListParser walks the li children of an ol. It reads the first child element of each li. When that child is an ol, the title is empty. Otherwise the title is the element's text, with runs of whitespace collapsed to one space and then trimmed. The href becomes the target, or "#" when it is missing. Only the first nested ol is recursed into. The epub:type tokens are resolved into a set through PropertyResolver. An item with no nested links is dropped if its target is "#" or its title is empty. All of the helper work goes through app-local classes: ArrayUtils.firstOrNull and toSet, CollectionUtils.collectionSizeOrDefault, EmptyList.INSTANCE, EmptySet.INSTANCE, ArgumentChecks and StringHelper.trim.

The need is consistency. Those classes mirror the Kotlin stdlib functions of the same names: CollectionsKt.firstOrNull, collectionSizeOrDefault, toSet and emptyList, SetsKt.emptySet, Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual, and StringsKt.trim. Neighbouring code such as NcxNavParser, NavNodeFilter and DispatchLambda is moving to the stdlib in the same sweep. Leaving this file on the old helpers would keep them alive for one caller and mix two conventions.

The approach is a one-for-one substitution that keeps the surrounding logic intact. I do not want to restructure into idiomatic Java streams or String.trim(). Java's trim cuts only characters at or below U+0020, while StringsKt.trim uses Char.isWhitespace. After the \s+ collapse the two probably agree for most input, but the Kotlin call keeps the trimming rule in one place across these parsers. StringsKt.trim takes a CharSequence, so the argument needs a cast to CharSequence, and the result is turned back into a String with toString(). The null-check calls keep their existing message strings, such as "replaceAll(...)".

Then there are the edge cases. The "#" fallback still goes through PublicationParser.parseUrl and a non-null check, and that check must still throw if the parse ever returns null. Duplicate resolved tokens must still collapse, and toSet keeps that. Whether CollectionsKt.toSet returns an insertion-ordered set like the old helper is something I should confirm. Ordering of roles is probably observable in LinkModel equality or serialisation. Likewise, the empty list and empty set should compare equal to the old singletons. Anything that checks identity against EmptyList.INSTANCE or EmptySet.INSTANCE elsewhere still needs a look.

Two more things remain. The imports for the old app.collections, app.runtime and app.text helpers go, replaced by kotlin.collections, kotlin.jvm.internal and kotlin.text. The project needs kotlin-stdlib on the compile classpath, which the sibling files already assume. Once every caller is migrated, the old helper classes may become unused, but deleting them is a separate step after a search.

Tests should pin down current behaviour. A label like "  Part\n  One " should come out as "Part One". An li whose first child is an ol gets an empty title. A missing href gives "#". An item with no children and a "#" target or empty title is dropped, while one with nested links is kept. A missing epub:type gives an empty set, and repeated tokens collapse into one entry. Only the first nested ol is followed.